Every error handler for the chat message screen forwards to its own static callback on MessagePresenter. The callbacks differ only in name, and the handlers are hard to read. I want each handler to dismiss the loading indicator and report the error to its view directly. User-visible behaviour should stay the same.

Right now MessagePresenterUnreadCountErrorHandler keeps a MessageListView and, in onError, passes that view and the ErrorInfo to MessagePresenter.onGetUnreadMessageCountError. The invited-list handler, the friend-operate handlers and the others work the same way, each through its own static method. The class comments even describe the split ("only the static callback differs"). From the sibling handlers, those static methods probably all dismiss Loading and then call view.loadError(info), but I still need to confirm that before I inline them. If any of them does something extra, inlining would silently drop it.

My plan is to put Loading.dismiss() followed by this.view.loadError(info) directly in each handler. I won't add a shared helper, because that would just bring back the indirection. I'll reword the class comments so they no longer mention static callbacks. I also need to check whether the MessagePresenter statics still have other callers before I remove them. A test should check two things: after onError, Loading is dismissed, and loadError receives the same ErrorInfo instance.